The product filter dialog binding looks up its views through `R.id_2` instead of the standard `R.id` class that holds view ids. Sibling bindings have the same problem, some with `R.id_2` and one with `R.ViewId`. The bindings should resolve btn_ok, btn_reset and recyclerView through the normal resource ids so the code compiles and finds the right views.

In `PubMallUiDialogProductFilterBinding.bind`, each required view is looked up with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set so that a break out of the `missingId` block reports the view's name. For btn_ok, btn_reset and recyclerView, `id` comes from `R.id_2`. That is a nonstandard container, and it is unclear where it comes from. Android puts view ids in the generated `R.id`. The simplest fix is to point every assignment at `R.id.<name>`. An alias class would keep the odd name alive for no benefit.

The lookup order, the null checks and the missing-id reporting all stay as they are. Only the id source changes. The same rename has to happen in the other bindings that use `R.id_2`, and in `DialogProductFilterBinding`, which uses `R.ViewId`. I still need to search the project for any remaining references. A test should inflate the layout and check that bind succeeds. It should also check that removing, say, btn_reset makes the exception name btn_reset.